The empty-state and location-prompt texts in the nearby dynamic feed are fetched with a separate, oddly named string accessor (getString2), unlike the rest of the app's resource lookups. Other list screens have the same calls. We want every one of them to use the standard ResourceUtil.getString lookup, so there is one consistent way to resolve localized strings and the odd accessor can eventually go away.

In DynamicNearbyFragment, the empty layout resolves its message through ResourceUtil.getString2. This happens in the no-network branch (string_empty_not_net), the no-data branch (string_empty_not_data), and the missing-location state. That state also sets the button label to string_setting. The surrounding calls to setImageResource and the visibility toggles are fine. The only problem is the accessor: getString2 duplicates getString under an unclear name. Because of it, callers pick between two lookups for the same resource id. I will switch these four call sites to getString. The extra parentheses around R.string.string_setting are harmless, and I will leave them.

This is not a one-file job. ReadDataFragment, DynamicFocusFragment, QuestionRecordActivity, FriendsFragment, TopicFragment, DynamicGiftFragment, DynamicLikeFragment, VisitorFragment and probably more screens use the same pattern, and I will update them in the same pass. I still need to confirm that getString2 has no behavior getString lacks, such as a different context source or locale handling. If getString2 ends up with no callers, removing it can follow later. A test should check that each empty state still shows the same localized text, for no-network, no-data and no-location.